The Violet product list fragment's factory still takes the old shop category type from the legacy model package. Meanwhile the rest of the product-list code, including the base adapter code, now uses the category model from the product option package. The Violet factory should accept that same category model so callers can pass one type everywhere and the module compiles consistently.

Right now VioletProductListFragment.Companion.newInstance takes a ShopCategory from com.ralvevex.barbershop.model.shop. It builds the fragment and sets its arguments from fragment.createArguments(category). The Kotlin list code has moved to ShopCategoryModel in com.ralvevex.barbershop.product.option. The Blueberry and Substance fragments are switching their newInstance signatures the same way, so Violet has to follow. Otherwise createArguments, which probably now expects the new model, won't accept the old type.

I considered keeping an overload that takes the old type and converting it, but that would keep the legacy type alive for no clear gain. A straight swap of the import and parameter type is enough, because the body only forwards the category. Callers that pick a fragment per style still need a look to make sure they pass ShopCategoryModel. A test should check that newInstance with a ShopCategoryModel produces arguments matching createArguments for that category.